The view-binding class for MnMFeedbackDialog calls a Utils helper with an unclear one-letter name, `b`, to look up and cast most of its views. Other binding classes in the project are moving to the readable ButterKnife helper names, and this one should match them. The feedback dialog's bindings should read plainly, so that a reader can tell a typed lookup from a plain required lookup without guessing. They should also keep the same behaviour: every view is still required, each one is still cast to the same type, and the same error descriptions are kept.

Right now the MnMFeedbackDialog_ViewBinding constructor mixes two styles. Some fields are bound with `Utils.findRequiredView`: mnmFeedbackForm, thumbsView, shadow, thumbsUpParent and thumbsDownParent. The typed fields go through `Utils.b` with a class argument. Those typed fields are the RecyclerView, the two Buttons, the two AppCompatImageViews, the EditText and the two TextViews. The comment above the typed block already notes that the plain-View fields have no cast, so `b` is plainly the find-and-cast variant. The name gives no hint of that, though, and it sits right next to the readable `findRequiredView`.

The same cleanup is going on in the sibling bindings. ContactSelectionFragment, AddEditAddressFragment and InAppFullScreenDialog are having their `b`/`a`/`c` calls replaced with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. So the fix here is the same one: rename each `Utils.b(source, id, desc, Type.class)` call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. I considered splitting each one into `findRequiredView` plus `castView`, the pattern used where a view is also a click source. That adds nothing when there is no listener, and it would break from how the other files handle plain typed fields.

The ids, description strings and target classes must stay the same. The description text ends up in the error message when a view is missing or has the wrong type, and the tags should still read the same. The plain-View fields stay on `findRequiredView` unchanged. I still need to check that this file imports `Utils` from `butterknife.internal` and that `findRequiredViewAsType` is a real method with this signature. The sibling files switch their imports, and if this file still points at an older `butterknife.a.Utils`, the import has to change too or the renamed call won't compile. The rest of the constructor and `unbind` are probably fine, but they deserve a quick look for any other short-named helper calls.

For testing, I'd inflate the dialog layout and check that each typed field is non-null and an instance of its declared class. I'd also check that a layout missing, for example, `mnm_feedback_text` still fails with a message that names `field 'commentEditText'`. A plain compile of the module covers the import question.